In the check-server result handling in FGSDKTest, the raw nested JSON string is named `server` and the parsed object is named `server2`, which is confusing to read. Rename them so the names say which is the JSON text and which is the `Server` object. Behavior must not change.

Today the callback parses `resultString` and reads `isSuccess` into a primitive boolean. It pulls the nested "server" field out as a String and stores it in a variable called `server`. That string is then parsed into a `Server` held in `server2`, and `server2` is what reaches `onCheckServerSuccess`. A reader expects `server` to be the `Server` object, and the `2` suffix says nothing. The fix is purely a rename: the JSON text becomes `serverJson`, the parsed object takes the name `server`, and the success call passes `server`.

The variables are local to this block, so nothing else in the project needs updating. There is no runtime change. The failure branch with `failMsg` stays the same, and so does the unboxing of a missing `isSuccess`, which the existing comment already notes can throw. Existing tests of this path should pass unchanged. At most, a test could check that the `Server` passed on success still matches the nested JSON.